Recording files can get corrupted or lost. If writing the encrypted file fails, for example because the SD card is full, the code still deletes the source recording, so the only copy is gone. If the source can't be read, the code crashes instead of reporting failure. Output names built by removing ".enc" can be truncated too early. A copied file's output stream is never closed. Asking whether the current task is short or long crashes when there is no task yet; it should answer short. These paths should fail cleanly and keep the user's recordings intact.

The encryption path for a recording reads the plain file at wavPath, appends a marker, XORs everything after the header, and writes the result with writeLogFileSdcard. It then deletes wavPath and hands off to encryptionWav2, which repeats the write-then-delete pattern for rawFilename. writeLogFileSdcard catches every exception, prints it and returns nothing. So a failed write is invisible, and the caller goes on to delete the file it just failed to copy. That is the real data loss. Separately, readFileToByte can probably return null when the file is missing or unreadable. byteMerger then dereferences it, and the whole call fails with an exception instead of a clean false.

I'll make writeLogFileSdcard return a boolean: false from the catch, true after a successful close. The alternative would be to let it throw. But it is public, the existing callers don't expect an exception, and encryptionWav2 already has an IOException branch that deletes rawFilename, which is exactly the wrong thing on a write failure. A return value lets each caller stop before its deleteFile and return false, so the source survives. Other callers of writeLogFileSdcard can ignore the new return value and still compile, but I should look at whether any of them also delete afterward. In the encryption entry point I'll also return false when databt comes back null.

The ".enc" stripping uses String.split, which takes a regex. In that regex "." matches any character, so a path containing something like "xenc" before the real suffix gets cut at the wrong place. This happens in rawConvertToWave, rawConvertToWaveTemp and the encryption entry point. Escaping it as "\\.enc" matches only the literal suffix, which is the smallest fix. It keeps the contains guard and the take-index-0 behaviour as they are. A name that contains ".enc" somewhere other than the end would still be cut there, but that is how the code already behaves for the literal case.

In the copy routine, the FileOutputStream fs is written in a loop, and only inStream is closed. Closing fs right after it flushes the data and releases the handle. An exception mid-copy would still skip both closes; I'm leaving the stream handling otherwise as it is.

getLongOrShort calls getTaskInfo and dereferences the result directly. With no task stored, that is a NullPointerException, and the record-type query fails. Guarding it so the default 0 (short) is returned gives the sensible answer. A test should check that getRecordTypeAction answers 0 before any task exists. Tests should also check that a failed write returns false and leaves the source file in place, and that a name with "enc" in it before the real ".enc" suffix converts to the correct output path.